In the rotating table view's drawing code, the local padding variables have misleading names: the right padding sits in a variable named like "top" and the top padding in one named like "right". The arithmetic is right, but it reads as wrong and invites a bad "fix". The names should match the paddings they hold, with drawing unchanged.

In onDraw, once items exist, the code reads the four paddings into locals l, t, r and b. But t holds getPaddingRight() and r holds getPaddingTop(). Width is getWidth() minus l and t, and height is getHeight() minus r and b. So the numbers are correct: width subtracts left and right padding, and height subtracts top and bottom. Only the names are crossed. A reader sees "width minus top" and could easily "correct" it into a real bug. I will rename the locals to left, right, top and bottom so each name matches its getter, and keep the arithmetic as it is.

The radius, taken as min(width, height) / 2, and the mRange rectangle do not change. mRange still calls getPaddingLeft() and getPaddingTop() directly. I leave that alone to keep this a pure rename. A useful test would give the view four different paddings and check that radius and mRange come out the same as before the rename.